The built-in default permission tables are paired with the wrong roles. Their first table holds a member's permissions but is applied to the owner role, and the owner's table goes to a "moderator" role. So owners get member rights, and members probably get no default rights at all. Defaults should reach member, admin and owner as intended, while chat badges and role labels keep working.

Today one object, PermissionRoles, does two jobs. It names the roles that chat code checks: owner, admin, moderator, member and verified. Its roles list, listOf(owner, admin, moderator), also fixes the order of the default tables. The tables actually run member, admin, owner, so pairing them with those names gives the wrong role each set of permissions. I can't just reorder the list in place, because the three slot names are how the tables are referred to. Renaming them would be a wider change than the bug needs. Instead I split the object. The real role names move to a separate Roles object, and I drop moderator since no chat code relies on it. PermissionRoles stays only as the positional view of the tables: its owner, admin and moderator slots point at Roles.member, Roles.admin and Roles.owner.

Once the split is done, every place that checks a user's actual role has to read from Roles, or it would test the slot aliases and break. In ChatMessageViewHolder that covers the verified check against global permissions and the admin and owner checks for the chat badge, where owner still wins when a user holds both. The same swap is needed in the other view holders, fragments, view models, aliased imports and RoleNameMapper. Any other remaining use of PermissionRoles still needs a look. A test should check that the roles list resolves to the names member, admin and owner, in that order, and that badge visibility still depends on the plain "admin", "owner" and "verified" names.